The snow forecast entity names its fields after weather concepts: summary, wind, icon, freezeLevel, updatedAt and so on. The values actually stored in them are a range start and end in seconds, a region name, an image URL and a period. Anyone reading the adapter or the row view has to rely on comments to learn that "summary" means the start time. The fields should be named for what they hold, and every place that reads them should follow, with no change in what the app shows.</target>

Right now the adapter parses getSummary() as epoch seconds to build the ultra-short weekday outside cumulated mode. It formats a two-line range from getSummary() and getWind(), both multiplied by 1000. It passes getFreezeLevel() plus a cumulated suffix as the third argument to bindForecast. The comments have to translate those names. The row view does the same: it uses getIcon() as the region name in the title, getFreezeLevel() as the image URL, and getUpdatedAt() as the start time in the click params. The cause is plain misnaming on Snowforecast. I will rename the fields to period, tstart, tend, locationid, regionName, thumb, detail and full. Adding accessor aliases would only keep both vocabularies alive, so the rename is the better fix.

The column indices in SnowforecastDao's bind and read code stay the same. Only the getter and setter names move, so the stored data and the layout are untouched. Column name constants and the property definitions in the DAO probably need the same rename, and that still needs a look. The same goes for any Jackson mapping, since annotations or the JSON keys may depend on the old property names. The constructor's String-heavy signature means a wrong argument order still compiles, so I need to check every caller. I'll also update the adapter comments so they say tstart and tend. A test should round-trip an entity through the DAO and check that tstart, tend and detail come back intact. It should also check that the adapter's weekday and range strings match what they were for the same epoch values.